In the camera client, the local JSON object that `setVideoQuality` builds for the camera option request is misspelled as `setCameraOttion`. The typo makes the code harder to read and search. It should be spelled correctly, and the request sent to the camera must stay exactly the same.

`setVideoQuality` builds a preview format with width, height and framerate, plus a bitrate. It wraps these in options and parameters and puts them into a JSONObject named `setCameraOttion`, along with the name "camera.setOptions" and id 1. It then passes that object to `sendIOCtrlCmd` with the control code 8197. The misspelled name is purely local to the method. Renaming it to `setCameraOption` in its declaration, its three `put` calls and the final `sendIOCtrlCmd` argument changes nothing at runtime. The JSON keys and values, the JSONException handling that returns false, and the command code all stay as they are.

This fits with similar cleanups elsewhere: `mConnectistAdapter` becomes `mConnectListAdapter`, and `undifinedLayout` becomes `undefinedLayout`. Because the variable is method-scoped, no other file refers to it. The only risk is missing one of the uses, and the compiler catches that. A test, if one is wanted, would check that the JSON passed to `sendIOCtrlCmd` is unchanged.